In the word-PK screen's score bar, the height passed when resizing side one is the bare literal -1. It works, but a reader has to know that -1 means "match parent" to follow it. Write the fill-parent height so the intent reads directly, with no change in behaviour.

The method that sizes ll_progress_1 builds a ConstraintLayout.LayoutParams in two places. One is the tie case, including 0:0, where the width is half of progressWidth. The other is the score-share case, where each side keeps at least `width` px and the rest is split by aNum and bNum. Both pass -1 as the height. That value is the framework's match-parent sentinel, but as a bare number it looks like a mistake or a magic value next to the width math.

I'll replace both literals with ConstraintLayout.LayoutParams.MATCH_PARENT. That constant should resolve to the same -1, so the layout result doesn't change. The width formulas, the equal-score guard and the zero-total protection all stay as they are. No behavioural test is needed. A quick visual check that the bar still fills its container's height in both branches is enough.